Notes saved from the edit screen carry a date with an abbreviated month name in the device locale, such as "05-Mar-2024". The notes list expects a numeric day-month-year date when it decides which notes are from today. Saved notes should carry a date that list can read, so today's notes are picked out correctly in every locale.

When a note is saved, NoteEditActivity formats one Calendar instant twice. The date uses "dd-MMM-yyyy" with Locale.getDefault(), and the time uses "HH:mm". Because MMM gives a month name in the current locale, the stored date depends on the language of the device. The notes list parses dates as "dd-MM-yyyy" to spot today's notes, so it probably fails or misjudges every note written here. I'll switch the pattern to "dd-MM-yyyy" so this code writes exactly what the reader expects. The other option, teaching the list to accept the old text form, would still tie the stored data to whatever locale was active when the note was saved.

Notes already stored in the old form will still fail to parse. Those need a look, either a migration or a fallback. I also need to check other places that write or display noteDate, since they probably assume the same format. A test should freeze a known Calendar and assert that the stored date matches "dd-MM-yyyy" exactly, under a non-English default locale too. It should also check that the notes list counts a note saved today as today's.